The login bottom sheet sometimes does nothing when its step finishes. The callback that should run afterwards can be lost because nothing else keeps it alive. The callback should reliably stay available until the sheet's step completes or the sheet is shown again.

Right now MainActivity wraps the bottom-sheet callback in a WeakReference before storing it in LibraryViewModel.bottomSheetCallback. MainLoginSheetContent reads offlineState, casts it to WeakReference, and calls get() to recover the Function0. Often the lambda has no other strong owner, so the garbage collector can clear it before the login step ends. The sheet then gets null and quietly skips the follow-up action. The deferred book action in blockReaderAccess has the same weak holding, and there it probably means the book never opens after login.

I'll have the state hold the Function0<Unit>? directly, so it starts as null, and the sheet content casts the value straight to Function0. The view model and MainActivity change to match, and errorMessage in blockReaderAccess stores the DeferredBookAction directly too. The callback is now kept until the next sheet request overwrites it. If that request passes null, the stale callback is cleared, which is fine. Keeping the weak reference and adding another strong owner would be more fragile. A test should show the MainActivity callback is still invoked after a forced GC once the login step finishes. It should also show the deferred open-book action runs.